Every time the chosen card row in the payment method list is bound, its nested saved-card list gets a brand new layout manager and has the shared card adapter attached again. This causes needless work on each scroll or refresh and can reset the nested list's state. The card list should be set up once per row and then keep working as before.

Right now, inside the bind branch for the chosen card row, `holder.mRecyclerViewCCList` gets a fresh `LinearLayoutManager(mContext)` and `setAdapter(mCCAdapter)` every time onBindViewHolder runs. That code sits just before the branch that checks `mSavedCC` and expands the add-card form. Rebinding is frequent, so this recreates the layout manager and reattaches the same adapter over and over. That probably discards scroll position and forces a full relayout of the nested list. Neither the layout manager nor the adapter depends on the bound position, because `mCCAdapter` is a single shared instance.

I'll move that setup into onCreateViewHolder's PAYMENT_METHOD case, so each `PaymentMethodViewHolder` is wired up once when it is created. The visibility logic in bind stays where it is and still decides whether the list shows for the chosen card row. An edge case: several holders now share `mCCAdapter` at the same time. That needs a look, but only the chosen row displays it. A test should check that binding the chosen row repeatedly keeps the same layout manager instance and still lists the saved cards.